When the logged-in account or a follow-up person's account contains an apostrophe, the sign-in lookup and the colleague display-name lookup in the company task record screen build malformed selections. The sign-in project is then not found and names are not resolved. These lookups should work for any account text.

Two queries build their selection by pasting an account value between single quotes. One uses `mUserAccount` with `signIn = '1'` against `SIGN_URI`. The other uses `followupPersonAccount` with `mUserId` against `COLLEAGUE_URI`. An account with a `'` in it ends the literal early, so the selection is malformed and the query fails or matches nothing. The sign-in branch then leaves `signId` and `signName` null, and the colleague lookup falls back to the raw account. The fix is to double each single quote in the account before concatenating, which is the SQL way to write a quote inside a literal. Wrapping the value in `String.valueOf` keeps a null account rendering as "null", which is what plain concatenation already produces, so that case behaves as before.

Moving to `?` placeholders with selectionArgs would be cleaner. But I first need to check that `QPIPhoneProvider` passes selectionArgs through, so I am keeping this change local. Tests should pin down that an account like O'Brien finds its sign row and its colleague row, and that plain accounts still match.